In the event viewer's route playback, pausing and then quickly resuming within a single step makes playback run too fast. After resuming, the marker advances more than one step per second. Pausing and resuming should not change the playback rate. It should stay at one step per playback interval.

animateMarker posts a runnable on the handler. It keeps reposting itself every 16ms until the step's duration (playbackDelay) has elapsed, and then calls playNextStep. The play/pause toggle calls playNextStep again on resume, so when pause and resume both happen while a step's runnable is still pending, that runnable keeps going and later calls playNextStep as well. The result is two chains of steps running in parallel, which is why the progress bar moves faster than it should. I'm fairly sure playNextStep checks `playing`, which would make a chain that finishes while paused stop cleanly. That needs a look to confirm.

Instead of cancelling the handler callbacks, I'll keep a `stepRunning` flag. animateMarker sets it before posting, and the runnable clears it at completion just before calling playNextStep. Resume only starts playNextStep when no step is still running, because a running step already continues the chain on its own. The test clicks play twice in a row, reads the progress, idles for 2000ms, and asserts that progress has advanced by exactly 2.